In the sign-up screen, a highlighted link-style phrase gets an underline set with an invalid flags argument: the end index is passed where span flags belong. The underline's behaviour is therefore undefined and inconsistent with the colour and bold styling on the same text. All three spans should behave the same way.

In SignUpActivity the helper styles a range of a spannable between startIndex and endIndex with three spans. The foreground colour span fcsRed and the bold StyleSpan both get Spanned.SPAN_INCLUSIVE_INCLUSIVE. The UnderlineSpan is given endIndex as its fourth argument, which setSpan reads as a flags bitmask. The underline's inclusivity and priority bits then depend on whatever number the index happens to be, and can vary with the text. That is plainly a slip, probably from copying the argument list.

The fix is to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE for the underline too, so it matches the other two spans. I could pick SPAN_EXCLUSIVE_EXCLUSIVE, which would arguably suit static text better, but then the underline would differ from its siblings. Matching them keeps the change small and consistent. The same setSpan pattern may appear elsewhere in the project and still needs a look. A test should check that the text set on target carries an UnderlineSpan over exactly startIndex to endIndex, with the same flags as the colour and bold spans.